The code that masks the Authorization header in the error report has a redundant cast to String and a local variable named `_token`, which breaks our naming convention. I want both cleaned up so linters stay quiet, while the reported value stays exactly the same.

When the request headers contain an Authorization entry, this block strips the "Token " prefix. It keeps the first and last five characters joined by "...", or just "..." when the remaining string is shorter than five characters. It stores the result under the "_token" key of requestInfo. The value from getRequestHeaders().get("Authorization") is cast to String before replace is called. Since I can call replace on it directly, the header map probably already yields String values, so the cast only adds noise. The local is named `_token`, probably to mirror the map key, but a leading underscore on a local variable goes against Java naming conventions.

I'm renaming only the local variable to `token` and dropping the cast. I keep the "_token" map key, because it is part of the reported data and whatever reads the report probably expects it. The masking logic, the >= 5 threshold and the null check stay untouched. A test should check that "Token abcdefghijkl" still reports "abcde...hijkl" and that a short token still reports "...".